Roposo downloads currently land in a separate "Roposo" folder. The gallery's Roposo entry lists the Moj folder, so saved Roposo clips never show up there. Roposo downloads should be saved where the gallery looks, so users can find them.

Right now Latest_Utils points RootDirectoryRoposo at RootDirectory + "Roposo/". createFileFolder also builds a show folder for that path. The gallery's Roposo entry reads the Moj folder, though. So a Roposo clip lands in a directory nothing lists, and the user never sees it. I could instead point the gallery entry at a Roposo folder. The simpler fix is to send Roposo files to "Moj/", the folder the gallery already lists. Then showFolder(RootDirectoryRoposo) duplicates ROOTDIRECTORYMOJSHOW, so I drop it from the createFileFolder array. Clips already saved under the old Roposo folder won't be moved. That probably still needs a look.

In PageDownloadersTest, the Roposo row in SITES has to expect "Moj/roposo_clip.mp4". That pins the save path. In the hub tests, I want to check that a shared Roposo link still opens Latest_RoposoActivity, including when storage is only granted after the permission request.